BackupImportResult.toString builds its text through unclear helper calls (y2.d_2.a, e1.l_2.c), and these hide what the output contains. It should build the same string with plain StringBuilder appends so readers can follow it and it no longer depends on those helpers.

Today, toString appends the playlistCount part directly. It then passes the builder to y2.d_2.a twice, each time with a count, a label, a second count and a trailing label, and finishes with e1.l_2.c, which appends skippedCount and ")" and returns the string. From the way they are called, the helpers probably append their arguments in order. I will inline that as chained append calls, which keeps the field order and labels: songCount, favoriteCount, historyCount, pluginCount, skippedCount, then the closing parenthesis. The same cleanup is happening in sibling files, such as CloudUploadResult's toString and the query classes that now implement Function1.

The risk is drift. If the helpers added separators or formatting beyond plain appends, the output would change. I still need to check their bodies. A test should build a BackupImportResult with distinct values for every count and assert the exact full toString text, so that any reordering or a missing label shows up.